When the cast-to-TV request dialog opens from outside a running activity, it shows no device name and no play URI. Also, if the dialog is destroyed without finishing, as on a screen rotation, its local server keeps holding its port. Both should work the same as on the normal path.

There are two launch paths. When a top activity exists, the intent carries is_es_device, device_name and device_play_uri. The fallback path starts the dialog from the FileExplorerApplication context with NEW_TASK and CLEAR_TASK, and it only puts is_es_device. The existing comment even admits that initViews then reads null for the name and the play URI. The fix is to put deviceName and playUri on that intent too, so initViews gets the same extras on both paths. Keeping the NEW_TASK flag is still needed for the application context.

Separately, stopServer is only called from the finish override, which also clears the pending transition. A configuration change destroys the activity without finish, so the server keeps its port, and the recreated instance probably fails to bind. Calling stopServer in onDestroy before super covers that. I still need to check that stopServer tolerates being called twice, since a normal finish is followed by onDestroy. Tests should check that the fallback intent carries the extras, and that the port is freed after a rotation.